In TransportMultiGetShardAction, the constructor field that reads shard requests from the transport stream is named shardRequestConstructor2. The numeric suffix says nothing about its purpose and suggests a first variant that does not exist. Rename it descriptively so readers can tell what it is for, without changing behaviour.

The class keeps reflective handles to private constructors. One is shardResponseConstructor, and another builds a MultiGetShardRequest from a StreamInput. The request handle is named shardRequestConstructor2, which is unclear. It is the only request constructor field nearby, and its Javadoc already says it reads incoming shard requests from the transport stream. The name should say that directly, so shardRequestStreamConstructor fits: it matches the StreamInput parameter and sits well beside shardResponseConstructor.

This is a pure rename. The reflective lookup of MultiGetShardRequest with StreamInput stays the same, and so does the reader lambda passed to the super constructor. Only that lambda's reference to the field needs updating. The field is private static, so nothing outside the class can refer to it. I'll still search the class for any other use before renaming. No new test is needed beyond confirming that the class compiles and that existing multi-get tests still pass.